In the document list, rows start showing the wrong document once the list scrolls. A recycled row keeps the title, comment and download action of whatever item it showed first, so tapping download can fetch another document's file. Also, once a row has hidden an empty title or comment, that field stays hidden even after the row is reused for an item that has one. If a download cannot start at all, the user sees nothing. Every row should always show its own item's data. A failed download start should tell the user something went wrong.

Right now the view holder keeps a `curs` flag. `setdata` only fills the views when `curs` is 0, and then sets it to 1. The comment in the code says so directly: a holder fills its views on its first bind, and later binds return without touching them. RecyclerView reuses holders for new positions, so after scrolling a holder keeps its first item's title, comment and click listener. That listener captures the old `data`, which is why download fetches the wrong file. The cleanest fix would be to drop the guard entirely. The smaller fix is to reset `holder.curs = 0` in `onBindViewHolder` before calling `setdata`. That keeps the structure of `setdata` as it is and makes every bind run the full fill. I'll also update the comment there so it no longer describes the first-bind-only behavior.

Once every bind rewrites the views, a second problem shows up. When `cntnt` is empty I set `title_` to GONE, and when `commentaireText` is empty I set `commentaire` to GONE. The non-empty branches never set them back to VISIBLE, so a row that once hid a field would keep it hidden for the next item. Each else branch needs an explicit VISIBLE. The truncation to 150 characters for titles and 200 for comments stays as it is. Anything else in `setdata` that changes visibility in only one branch probably has the same issue and is worth a look.

For the download, I'll read `data.getString("file")` once at the top of the click handler's try block and pass that value to `FileDownloader.downloadFile`. If the key is missing, the exception is then thrown before the "telechargement En Cours" toast appears, instead of after it. Right now the catch only logs, so the user gets no feedback. I'll add a short error toast there. The catch runs on the click, which is the main thread, so no handler is needed for it.

A test should bind one holder to an item with a title and comment, rebind it to a different item, and check that the text and the file URL used by the listener follow the second item. It should also bind an item with an empty comment and then one with a comment, and check that the comment is visible the second time. Finally, clicking on an item without a "file" key should show the error toast and must not show the in-progress toast.